The author profile header reaches the current user's identity and login state, its number formatting, its text setting and its edit-profile navigation through a separate set of wrapper helpers. The rest of the app does these same jobs through the project's standard utilities. Two paths for one job can drift apart, for example on how follower counts are formatted or on who counts as the profile owner. The header, and related views such as the reader's book recommendation, should use the same shared code as everything else. What users see and what taps do should not change.

Today the author header's bind step formats the follower and following counts with NumberFormatter.format. It writes the display name into both name fields through TextViewHelper.setNameText and the counts through TextViewHelper.setText. It shows the settings icon only when UserSession.getUserId() equals the author's id and UserSession.isLoggedIn() is true. The followers, following and edit-profile click handlers repeat that owner check. When the user is the owner but not logged in, they track the click and return early. The edit-profile handler hands off to AuthorActionRouter.openEditProfile with the activity, nickname, id and the remaining arguments.

The cause is plain duplication. Session state, count formatting, text setting and page routing each have a project-wide home: SpData for the user id and login flag, TextFormatUtils.formatLocalized for counts, TextViewUtils for text, and EditProfileActivity.start and JumpPageUtils for navigation. This view, and the reader recommendation view, go through a parallel layer instead. If either side changes, this header could show a count formatted differently from the rest of the app, or decide ownership differently from every other screen. So I am pointing each call at the shared utility rather than keeping the wrappers and patching them to match.

I am deliberately not moving the wrappers' logic into this view or keeping them as thin forwards. That would leave two entry points in place. Calling EditProfileActivity.start directly, with the same argument list the router took, keeps the screen's launch contract in the one class that owns it. In the reader recommendation view, the book click goes through JumpPageUtils.storeCommonClick with the same "BOOK" type and the same arguments as before. The page tracking, the "2" click exposure and the SensorsDataAutoTrackHelper call around it stay as they are.

There are details to watch. TextViewHelper had a distinct setNameText for names, and the shared TextViewUtils.setText may not treat a long or empty name the same way. I need to check whether setNameText did anything extra, such as truncation or null handling. The display-name choice itself, pseudonym or nickname with the id as a fallback, does not change. Count formatting moves to formatLocalized, so I should confirm it renders large numbers and locale separators the way NumberFormatter did. The following count still gets concatenated with an empty string before display, which is harmless. The owner checks keep their exact shape and order. The id comparison comes first, the logged-in test second, and the not-logged-in path still only tracks and returns.

Beyond this view, other callers of NumberFormatter, TextViewHelper, UserSession and AuthorActionRouter probably need the same treatment before those classes can go. The AuthorActionRouter import is still at the top of this file after the edit-profile call moves away. I need to check whether anything else here still uses it, and drop the import if not. If UserSession and SpData read different storage, retiring one needs a look so the login state does not split.

A test should pin down the observable behaviour. The settings icon should be visible only for the logged-in owner and gone for another author or a logged-out owner. The follower and following fields should show the localized formatting for small and large values. The name fields should show the pseudonym or nickname, with the id as a fallback. Tapping edit profile as the logged-in owner should open the edit screen with the nickname and id, and as a logged-out owner should open nothing.